On the password edit screen, if the user submits and then leaves the app (or the screen is paused) before the server responds, the request is silently dropped. On return the screen shows nothing useful, and the controller behaves as if the request were still running. The submission should resume automatically when the user comes back.

Right now onPause cancels everything tagged TAG on the requestQueue and unregisters from EventBus. A cancelled Volley request delivers neither success nor error, so hideProgress never runs. The spinner stays visible, and the loginController is never told that execution finished, which probably blocks any new submission. To fix this I track whether a request is in flight: showProgress sets requestPending true and hideProgress sets it false. When onPause runs, I copy that into retryOnResume.

In onResume, after re-registering with EventBus, I check retryOnResume. If it is set, I clear it, call loginController.finishExecuting() to release the stale running state, and call onRegisterClick again with binding.editPasswordRegisterBtn. This reuses the existing submission path rather than storing the request and replaying it. A test should pause mid-request, then resume, and check that exactly one new request goes out. A pause with no request in flight should trigger no retry.